The live alerts and autoplay toggles in ServiceRepository read and write the wrong settings. Switching live alerts on or off changes auto-download instead of notifications. Switching autoplay changes notifications instead of media autoplay. Each toggle should read and persist its own setting, so that user choices take effect and show correctly in settings.

Right now setLiveAlertsEnabled calls AppSettings.setAutoDownloadEnabled, and isLiveAlertsEnabled reads isAutoDownloadEnabled. setAutoplayEnabled calls setNotificationsEnabled, and isAutoplayEnabled reads areNotificationsEnabled. So the wiring is off by one slot. Live alerts are really the notifications setting, and autoplay is really media autoplay. I'll point live alerts at setNotificationsEnabled and areNotificationsEnabled, and autoplay at setMediaAutoPlay and isMediaAutoPlay, keeping each setter paired with its matching getter. Any values users already saved under the old mapping will probably now be read from different keys. Whether that needs a migration still needs a look. While I'm here, the doc comment on loadPrimaryService names an Observable.x() branch, which is unclear. The fallback is really Observable.empty(), so I'll name that.

A test should set each toggle and check that its own getter reflects the change. It should also check that the other settings stay untouched: live alerts must not flip auto-download, and autoplay must not flip notifications. Callers of these methods in the settings screens probably need a quick check too, to confirm they expect these meanings.